Tapping a job card in the quiz job list sometimes opens the details screen with another card's data: a different ministry, department, job title, qualification or tasks. Scrolling makes it worse, and memory use keeps climbing while the list is browsed. Opening a second list can also disturb the first one. Each tapped card should always show its own details, no matter how far the user has scrolled or how many lists exist. The list should not keep collecting copies of every card it has ever shown.

Right now the adapter holds eleven static ArrayLists: quizJobCharecter, quizJobInfo01 through quizJobInfo08, quizJobQualification and quizJobCardTasks. The constructor replaces them, and bind appends one value from the QuizJobCard to each of them every time a row is bound. According to the comment on them, the click handler that starts DetailsJobCardActivity reads them by adapter position. Bind order and adapter position are not the same thing. RecyclerView binds rows again as they scroll back into view, and a PagedListAdapter binds pages as they load. Once any row is bound a second time, index N in those lists stops pointing at the card at position N. The lists also grow on every bind and are never trimmed. Because they are static, constructing any new adapter clears them for every instance.

The fix is to stop keeping a parallel copy of the data at all. The card is already in the adapter's paged list, so the details should come from the QuizJobCard at the clicked position, or from the card bound to that ViewHolder. I'm not going to switch to instance fields or clear the lists on submit. Either way the append-on-bind design stays, and so does the mismatch between bind order and position. With the lists gone, the ArrayList import is unused and can go too.

The fields are static with package visibility, so the click code and possibly other classes refer to them by name. Before removing them, I need to check every use of those names and move each one to read from the item. The click path also needs two edge cases handled. getItem can return null for a placeholder that hasn't loaded yet, and the click may arrive for a position that is no longer valid. The news and notification adapters have the same static list pattern, and the same cleanup applies to them.

A test should scroll far enough that rows get rebound, tap a card, and check that the extras sent to DetailsJobCardActivity match that card's ministry, titles, education and tasks. A second check should create two adapters and confirm that clicks in the first one still resolve to the correct data.